The TCP tunnel code for the agent connection no longer lines up with the rest of the module. The helpers it calls to pipe data, collect server responses and dispatch per-connection data are now shared collector and closure types elsewhere in the package. The connection, acceptor, result and socket-option types it depends on also need a single home. Until this is fixed the tunnels API, including local port forwarding and remote-port acceptors, cannot build or be relied on. Behaviour should stay the same, with the shared pieces able to log through the tunnel logger.

Today the file's entry points do their work through helpers. `buildOutgoingSingleConnectionFlow` calls `pipeIncomingToFlow` inside a `coroutineScope`. `consumeOutgoingFlow` collects with an `OutgoingResponseCollector` built from a plain `isFirstMessage` Boolean. `dispatchWritesToConnections` launches `dispatchIncomingData` for every established connection. `buildAcceptorFlow` calls `acceptConnectionsToFlow`, and `consumeAcceptorFlow` runs `collectServerResponses` inside `runWithExceptionHandling`. The rest of the package is moving this logic into dedicated collector and closure classes, so I point every call site at those and keep the surrounding structure as it is: the `coroutineScope` that holds the flow open, the `onFailure` path, and the `StatusException` handling.

One real issue is the first-message flag. The code passes a Boolean by value, so whatever the collector does with it stays inside the collector. I wrap it in an `AtomicReference<Boolean?>` in both `consumeOutgoingFlow` and `consumeAcceptorFlow`. That gives the collector a mutable cell it owns, and someone holding the reference can observe the flip. The local `var isFirstMessage` then only supplies the starting value. The new closures are called as `Closure(args)(this)`, with the current scope passed in, so anything they launch stays a child of that scope. Cancellation and the "flow stays open until children finish" comment in `buildAcceptorFlow` therefore still hold.

These classes live in other files of the module, so `LOG` goes from private to internal. `consumeAcceptorFlow` probably needs `@OptIn(InternalCoroutinesApi::class)` because of how the acceptor collector plugs into `collect`. I still need to check what exactly triggers that requirement before settling on the annotation. The other caller now invokes `consumeOutgoingFlow` as an extension on `coroutineScope.s`, which matches its declaration as a `CoroutineScope` extension. Another collector's constructor argument order is also changing. I have to check every call site against the real parameter lists, though the two `SendChannel` parameters carry different element types, so the compiler would catch a swap of those two.

I also give the shared types a home at the bottom of this file. `ConnectionToRemoteResult` is a sealed class keyed by `connectionId`, with the variants `ConnectionEstablished`, `Payload` (a protobuf `ByteString`), `Error` (a message) and `Close`. `ConnectionImpl` just pairs a sink and a source. `ConfigurableSocketImpl` is a single object implementing both client and server socket configuration, because the agent's protocol carries no socket options and there is nothing to set. I considered leaving these where they were used, but everything in the tunnel layer touches them, so keeping them next to the flow code seems the least surprising place.

`ConnectionAcceptorImpl.close()` closes the connections channel first and then cancels the dispatcher job. In that order, consumers of `incomingConnections` see a clean close before the dispatcher is torn down. Calling it twice should be harmless: a second `close` on the channel does nothing, and cancelling a finished job is a no-op. One edge case needs care. If the dispatcher is still sending when the channel closes, that send fails. It has to surface as an ordinary close and not as a crash, and the existing `onFailure` handling in `dispatchWritesToConnections` probably already covers it.

Tests should check four things. For the outgoing flow, the deferred from `consumeOutgoingFlow` completes exactly once, on the first response, and not again on later ones. For each accepted connection, `ConnectionEstablished` is sent before any `Payload` carrying the same id. Closing an acceptor ends `incomingConnections` and cancels the dispatcher, and closing it twice raises nothing. Finally, a `StatusException` in the acceptor flow still reaches the same handling as before.